WearingItemObserver reacts to title-index changes through terse, unclear names for its observer interface, callback and null-check helpers. The wanted outcome is the standard lifecycle-observer and Kotlin intrinsics names, so the class reads clearly and matches the rest of the accessory-list code.

The observer implements an interface named d0.q.t, receives updates through a method called d, validates the incoming Integer with j0.t.c.i.c, and reports a missing view model through j0.t.c.i.k before throwing. The behavior is fine. It casts the value, stores it as currentTitleIndex before calling refreshItems so the refresh can read it, then clears the selection with updateSelectedItem(null). The problem is that the names say nothing. The neighboring listeners and actions are moving to androidx, RxJava and Intrinsics names, so this class should move with them. I switch to androidx.lifecycle.Observer with onChanged, checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException.

This is a rename only. The order of steps and the path for a null viewModel, which throws after the report, must stay exactly as they are. Whoever registers this observer probably needs a look to confirm it still compiles against the new interface. A test should check three things. A new index is stored before the refresh runs, and the selection ends up null. A missing view model still throws.